The screen for choosing profile groups crashes on devices older than Android 12, because the exact-alarm permission check calls an API those versions lack. On older devices it should skip that check and carry on normally. On Android 12 and later, the permission rationale dialog should still appear as it does now.

At present scheduleAlarmPermissionCheck gets the AlarmManager and calls canScheduleExactAlarms with no version check. Its doc comment says callers must guard it on older devices, which probably explains the crash. That method exists only from API 31, so on earlier releases the call fails at runtime. Exact alarms are not restricted before API 31 anyway, so there is nothing to ask for there. I add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S test ahead of the call, short-circuited inside the same condition. Older devices then skip the dialog entirely.

Putting the guard inside the method is better than relying on every caller, because any new call site would hit the same problem again. The doc comment should then describe the behaviour rather than a duty on callers. I should still check the existing call sites for their own version checks and make sure Build is imported in this file. A test should run on API 30 and below and confirm there is no crash and no dialog. On API 31 and above it should confirm the dialog appears when exact alarms are denied.